In the folder list's view holder, the bound MusicSet is stored in a field named `song`, even though each row is a folder. The misleading name makes the click handling hard to read. Rename the field to describe a folder, with no change in behaviour.

FolderViewHolder keeps the MusicSet it is bound to in a field called `song`. onClick uses it in two places. When the menu button is clicked, it is passed to MusicMenuFragment.newInstance. Any other click passes it to MusicListFragment.newInstance, which opens the folder's song list. The object is a folder, a set of songs, so `song` makes the reader think about a single track. It is a pure naming fix, like the playlist adapter's `songs` list becoming `playlists`.

I'm renaming the field to `folder` rather than something generic like `set`, because the holder class is folder-specific. The field is package-private and assigned from outside, most likely by the folder adapter's bind code. Every place that writes `holder.song` needs to change with it, so I still need to search for those. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that tapping a folder row or its menu button still opens the same screens.